The popup classes built on BasePopupWindow call its methods through short, meaningless names such as j, D0, O0, t0 and d. This makes the code hard to read and ties it to those odd names. The popups should call the library's descriptive API instead, and their look and behaviour must stay exactly the same.

Right now TopRightPopup finds its RecyclerView through j(R.id.popup_lv). It sets the dim background with D0(0x33000000), caps the height with O0 at 0.8 of DeviceUtils.getScreenHeight(), and calls t0(true). It overrides a() to return d(R.layout.layout_popup_right). Readers cannot tell what these do, and the same calls appear under other letters elsewhere, such as k, A0, Q0, q0 and e. I'll switch to findViewById, setBackgroundColor, setMaxHeight, setAlignBackground, onCreateContentView and createPopupById. I'm assuming each new call does what the old one did, and that this order also holds in the other popups, where f() and g() become dismiss().

Renaming alone is not enough. The override has to match the library's real method name, or onCreateContentView will never be called and the popup will show no content. The arguments stay as they are: 0x33000000, the 0.8 factor, and true. TopMiddlePopup, RegionMultiPopupView and TagSelectPopupView need the same treatment, including BaseQuickAdapter.OnItemClickListener. The library dependency itself probably needs a look too. A test should check that the popup inflates layout_popup_right, finds popup_lv, and stays within 80% of the screen height.